The purchase amount reported for a paid order is sometimes one cent short. Amounts such as 10.23 or 16.05 come out as 1022 or 1604 rather than 1023 or 1605. The reported value should be the exact number of whole cents, so that channel purchase events match what was actually paid.

Here, in the channel 602 timer, the server's money value is multiplied by 100 and then passed through toInt before it goes into the on_purchase field. Binary floating point cannot represent most decimal fractions exactly, so 10.23 times 100 can land just below 1023, and toInt truncates that to 1022. The earlier tests used 6.0 and 12.5, which are exact in binary, so they never exposed this. The fix is to round to the nearest integer with roundToInt. I am not adding a fixed epsilon before truncating, because that only hides the error, and switching the bean to BigDecimal would touch far more code. The money > 0 guard stays, and it also keeps NaN away from roundToInt, which would throw on it.

The base ReportPurchaseEventTimer has the same truncation, so it needs the same change. Its comment and the buildOnPayData KDoc, which currently say "truncated", need updating too. The tests should use amounts that truncation gets wrong, such as 10.23 expecting "1023" and 16.05 expecting "1605". That covers both the default path and the 602 path, where a status of 0 is still required.